The synchronous request paths in Advertiser, used when no string callback is given, leak HTTP connections. When the server returns a non-success status, the method skips parsing and never releases the response body. Over time this exhausts the connection pool and produces "response was not closed" warnings. Unsuccessful responses should release their resources just as successful ones do, and successful responses should keep being parsed as they are now.

In each synchronous branch, where stringCallback is null, the method calls ApiClient.post or ApiClient.get and then checks that the response is non-null and isSuccessful. If it is, response.body().string() reads the body and returns the parsed BaseResponse; reading the body to the end probably releases it as well. If the status is not successful, nothing touches the body. The method falls through and the underlying connection is never handed back. This pattern appears in five methods: three post calls, one get that parses a plain BaseResponse, and one get that parses BaseResponse<DataList<Advertiser>>.

The smallest fix is to close the body right after the call whenever the response exists but is not successful, and leave the success branch alone. A try-with-resources around the whole response, or a finally block, would be more complete, but it changes the shape of every method, and the fall-through after the if is not visible here. A single guarded close line in each of the five places keeps the current control flow and return values intact. The null check on response comes first, so a null response still skips both statements. I assume body() is non-null for responses returned from an executed call. That is probably true, but ApiClient still needs a look to confirm it.

A test should pin down two things. First, a mocked non-2xx response has its body closed in each synchronous method. Second, a 2xx response is still parsed and returned unchanged. Callback-based paths are untouched.